In the follow-management list, tapping the reminder toggle sends a request, and the row's bell icon and text update when the response arrives. If the list scrolls before the response comes back and the row's view is reused for another anchor, that other anchor's row shows the changed reminder state instead. I want a late response to update only the anchor that was tapped, so that no other row shows the wrong reminder status.

In `convert`, the click listener on `ll_notify` calls `attentAnchorNotify` with "0" or "1". The `onSuccess` callback captures `helper` and `item` and writes the icon, text and colour through `helper.getView`. The holder's views are recycled. By the time the callback runs, `helper` may be bound to a different `QLiveAttentUser`, so the update lands on the wrong row. The only guard now is `mContext == null`, and it says nothing about which item the views belong to.

I'll tag the `ll_notify` view with the current `item` on every bind. In each `onSuccess` I'll compare that tag by reference with the captured item. If they differ, the view belongs to someone else now. I still record the result on the data by setting `item.isattentnotify` to 0 for the off branch and 1 for the on branch, then return without touching the views. When the original item is bound again, it should then render the correct state, provided the bind code reads `isattentnotify`; that needs a look. I chose a tag check over recomputing the holder's adapter position because the identity comparison is cheap and local to this method.

A test should start a toggle, rebind the holder to another item before the response arrives, and then check two things: the new row's views are unchanged, and the original item's flag holds the new value.